Two problems in the fullscreen activity. A crop result arriving when no crop callback is registered crashes the app. Contact import also damages phone numbers that contain "0098" or "+98" in the middle, cutting or altering digits. Crop results should be ignored safely without a callback, and only a country-code prefix should be rewritten.

In onActivityResult, request code 3 calls cropCallback.onTextReceived unconditionally, passing either cropOutputUri.getPath() or null. If cropCallback is null, it throws a NullPointerException. That can probably happen when the activity is recreated while the crop screen is open, or when a second result arrives after the callback is cleared. I wrap both branches in a null check and leave the existing clearing afterwards untouched, so one crop still delivers at most one result.

The contact number cleanup uses replace("+98", "0") and replace("0098", ""), which match anywhere in the string. After spaces and dashes are stripped, a number like "09120098123" loses its inner "0098". I switch to replaceFirst with patterns anchored by ^ on "\\+98" and "0098". The plus must be escaped because the argument is now a regex. Leading prefixes still turn into "0…" or a bare 10-digit number, which the following length and startsWith("9") check pads to 11 digits, as the comment describes. Tests should cover a result with code 3 and a null callback not crashing, both prefix forms still normalizing, and an embedded "0098" surviving.